Two keyboard settings only half work. If the font-switch button is hidden through the "font_switch" setting and the setting is later turned back off, the button stays hidden. The "auto_cap" switch has no effect at all: the letter keyboard still auto-shifts at the start of a field and after sentence ends even when the user turns auto-capitalisation off. Both settings should take effect the next time the keyboard shows.

When the input view is set up, the font button is set to GONE if "font_switch" is true, but nothing ever sets it back to VISIBLE. If the view is reused after the user flips the setting off, it stays hidden. The fix is to assign the visibility from the preference every time, GONE or VISIBLE. In updateShiftKeyState, auto shift on the letter keyboard (designFontsKeyboard) comes from currentInputConnection.getCursorCapsMode whenever the editor is not TYPE_NULL. The "auto_cap" preference is never checked there, so the switch does nothing. I can gate caps on that preference in the same condition, so caps is 0 when it is off. isUpperCase still keeps shift on for caps lock, and I update the comment to say that. Putting the check at this one place covers every path that refreshes shift state.

A test should go through the Settings tab switches in order. First turn auto_cap off, start a keyboard session and type "hi.ok". It should produce lowercase "hi. ok" with the font button visible. Then turn the remaining switches, including font_switch on, show the window again, and check that the font button is GONE. That test also covers the other settings, and their handling probably needs a look elsewhere.